ActionRunner does not compile. Its constructor assigns fields before calling the superclass constructor. It reads the state holder's value through a field that is not accessible. It depends on a Callback type that is being retired. The class needs to build cleanly and keep dispatching every action variant the same way.

Right now the two-argument constructor sets kind and target and only then calls super(0). Java rejects that, because the superclass constructor call must come first. Variant 1 reads ((StateHolder)target).state.value directly, which probably isn't accessible from here. The property is presumably exposed through getValue(), so I'll go through the accessor. Variant 6 casts target to callbacks.Callback and calls run(). Callers already pass plain runnables, or will once the related files move off Callback, so casting to Runnable keeps the same behaviour and lets me drop the import.

I'm not going to change how the switch dispatches. Every other variant stays exactly as it is. I still need to check that everything constructing ActionRunner with variant 6 passes something that implements Runnable, otherwise the cast fails at runtime. A test should pin down three things: variant 1 returns the holder's current value, variant 6 runs the given Runnable and returns Unit, and the constructor stores kind and target.